The picker item bean names its fields `name`, `level` and `enabled`, but they really hold a file path, a pick number and a picked flag. Readers have to decode this from the class comment. The fields should carry names that say what they hold, so picker code reads plainly.

PicBean holds one photo or video in the pickers. `name` is really the file path. `level` is the pick order, 0 when not picked. `enabled` means the item is picked. The class comment already has to explain this, which shows the names mislead. I'll rename them to `path`, `number` and `selected`, including the constructor parameters, and trim the comment now that the names say it. `selected` also matches ColorBean, which is getting the same treatment with `text` becoming `color`. Types and constructor order stay the same, so existing calls still compile.

Every read and write of the old fields has to move too, probably in picker adapters and activities. Those still need a look, and a project-wide search is the way to find them. If PicBean is ever turned into JSON through Gson, the renamed keys would stop matching data that was already saved, so I need to check that. A test should build a bean and confirm each field keeps its value, and that pick numbering still behaves.